Several local variables in the launcher's startup code have names that say nothing about what they hold: `the_high_priest` for the desktop provider, `sigh_loss` for the headless check, and `_optionals` and `_absolutelynecessaries` for the stdin and console checks. The debug line under the "launch" flag already prints these values as gui_headless, has_stdin and has_console, so the code and its own output disagree. Readers have to trace each variable back to its source to understand the interactivity decision. The names should describe their contents, and behaviour and output must stay exactly the same.

The launcher gets the platform desktop helper from DesktopProvider.getInstance() and keeps it in a local called the_high_priest. That local handles the --run-platform help listing through getPlatformCLIOpts() and osLabel(), dispatches platform actions through isKnownPlatformOpt and handlePlatformOpt, and calls prepRealWork before the CLI or GUI starts. In main, three booleans decide the default Interactivity. sigh_loss records GraphicsEnvironment.isHeadless(), and is also set to true if HeadlessException is thrown. _optionals records whether System.in.available() completes without an IOException. _absolutelynecessaries records whether System.console() is non-null.

None of these names fits what the variable holds, and nothing in the code explains them. The clearest sign is the "launch" debug format string, which already labels the values gui_headless, has_stdin and has_console. The sensible fix is to adopt those labels as the variable names and to call the provider desktop. That aligns the code with the text it already prints. I considered adding comments next to the old names instead, but that leaves the misleading names in every use site, so renaming is the better choice.

This is a rename only. The headless branch must still pick ATTIC when both stdin and console are missing, and TEXTONLY otherwise. The non-headless branch must still pick WINDOWED. The order of InformInquire.SET(CURRENT) and the debug output stays as it is. The debug arguments must keep their order, because the format string matches them by position.

The desktop rename has to reach every use site. Those are the help branch, with its odd-size and null checks on the option list, the try block around handlePlatformOpt, and both prepRealWork calls, false on the CLI path and true on the GUI path. If any site keeps the old identifier, the build fails, so the compiler will find anything I miss. I also need to confirm that no other local or field in the enclosing method is already named desktop, because a clash would either fail to compile or shadow something silently. That deserves a quick look before committing.

Edge cases in behaviour do not change. The HeadlessException catch still forces headless mode. The result of available() is still ignored, and only the exception matters. The odd-size guard on the platform option list is untouched. The rename is purely textual, so none of these paths should behave differently.

A test cannot see local variable names. Its job is to confirm nothing moved. Running with the "launch" debug flag in a normal desktop session, and again in a headless environment with and without a console, should print the same gui_headless, has_stdin and has_console values and the same default interactivity as before. Running --run-platform help should still either list the action pairs or print the "no actions specific to" message using the OS label. An unknown platform action should still report "Unknown platform option" and take the same exit path as before.